History discovery fails with a NullPointerException when a module has no device specification. This happens both when the plot capacity is chosen and when the module enumerator is picked. Such modules should still be discovered. For capacity they should fall back to the N parameter, or to 1000, and they should skip the IQ Eco enumerator path.

The plot capacity selection calls deviceSpec.getAnyIql(), getIq1() and getIq2() in turn, with no null check. Later, the enumerator choice calls deviceSpec.getIqEco() the same way. When the spec lookup yields null, which can probably happen for unknown or unrecognised devices, the first dereference throws and discovery aborts. The comment already describes what should happen in that case: other devices use N, or 1000 when N is missing or invalid. So a null spec should simply behave like "not any of these types".

I'll guard each of these branch conditions with deviceSpec != null. That lets the chain fall through to the existing N-based branch and the later enumerator branches. Returning early or throwing a clearer error would stop discovery, and that is not what we want. The alternative of substituting a default spec object would depend on a constructor I haven't checked. Other uses of deviceSpec in the file still need a look. A test should feed a null spec and assert that the capacity comes from N, or is 1000, and that the non-Eco enumerator path is taken without an exception.